Null-parameter checks and equality helpers are called through an opaque helper, `J2.Intrinsics` or `J2.k_2`, with cryptic method names `f` and `a`. That makes the code hard to read, and it is unclear which runtime helper is meant. Callers should use the standard Kotlin runtime intrinsics with their descriptive names, so readers can see at a glance that a call is a non-null parameter check or a null-aware equality.

In DispatchAction, `Intrinsics.f(str, "path")` and the similar calls for "<unused var>", "reason" and "responseJson" come from the unclear `J2.Intrinsics` import. From how they are used, they are non-null parameter checks that throw when the argument is null. Elsewhere in the project the same helper appears as `J2.k_2.f` and `J2.k_2.a`, and `a` is used inside equals implementations as a null-aware equality check. I am pointing all of these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, which match those semantics. That keeps behaviour the same while making the intent explicit.

Where a file imports the class, I swap the import and keep the short `Intrinsics.` calls. Files that use the fully-qualified `J2.k_2` form get fully-qualified references to the Kotlin class, so I touch no import blocks I don't need to. DispatchAction still casts to `J2.v_2` for an unrelated field; that is out of scope, and I leave it alone. The other `J2` call sites still need a sweep so no `f`/`a` usages linger. A test should pin down that passing null for a checked parameter still throws, and that equals still holds for equal and null contents.